The property classes in the native utility properties package have been renamed as part of an API cleanup. StringProperty, ChoiceProperty and DoubleProperty now carry shorter "Prop" names. The side-effect callback type has been renamed to describe what it does, and the annotation method that marks a property invisible now has a verb-style name. The material appearance property collection still uses the old names, so it no longer compiles against the updated package. Bring it in line with the new API. The family, noise, lighting, custom and hidden "lastfamily" properties must keep exactly the same behaviour.

In MaterialAppearances, collectProps builds a tree of properties. There is a "family" choice with a side effect that seeds the custom settings when "custom" is selected. Registered under "custom" are an ambient colour property, a "noise" on/off choice with two doubles beneath "on", an "alpha" double constrained to the range 0 to 1, and a "lighting" choice. The lighting choice carries "fresnel" and "roughness" for cooktorrance and "shininess" for phong. Finally a hidden, internal "lastfamily" string property is registered directly on the set. All of this uses the class names StringProperty, ChoiceProperty and DoubleProperty, the SideEffect interface, and the annotation call hidden().

The need is purely mechanical. The properties package has renamed these types, so the imports and the constructor calls here refer to names that probably no longer exist. The fix is to switch each reference to its new name: ChoiceProp, DoubleProp, StringProp and PropertyActivator, plus hide() in place of hidden() on the annotation builder. Property itself, PropertySet, RangeConstraint and LowerBoundConstraint keep their names, so those imports stay as they are.

I am keeping the method names on the objects. registerProp and addSideEffect stay unchanged, because the renamed classes still appear to expose them, and renaming them belongs to a different change. The anonymous callback keeps its activate(Property) method with the @SuppressWarnings annotation. I should confirm that PropertyActivator declares exactly that single method with the same signature. If it does not, the anonymous class will fail to compile or will silently stop overriding, and the custom seeding would never run. I also want to check that the constructor argument orders of the renamed classes match the old ones: name, label, default, then optional constraint for doubles; name, label, default, values, labels for choices. A silent reordering could compile while swapping labels with values. The lastFamily variable stays typed as Property, so only its constructor changes.

Nothing about the values changes. The defaults stay at 0.0 for the noise doubles, 1.0 for alpha, 0.5 and 0.1 for fresnel and roughness, and 100.0 for shininess with a lower bound of 0.0. The "simple" lighting default and AppearanceBlock.defaultFamily also stay. The keys "custom", "on", "cooktorrance" and "phong" are untouched. That means existing saved property files keyed by these names should still load. The ambient colour property is created earlier through other code, and that code may also need a look if it uses the old names.

Other files in the project surely use the same old names. They are being updated alongside this one, and anything missed will show up as a compile error. I should also check that hide() still leads to the same flag being set, so that "lastfamily" stays out of the user interface and is still written out as internal state.

For tests, the main goal is to show that behaviour has not changed. A test should call collectProps with a fresh PropertySet and check that family, lastfamily and the nested custom, noise and lighting properties are present with their labels, defaults and constraints. Setting alpha outside the range 0 to 1, or shininess below 0, should still be rejected. lastfamily should report itself as hidden and internal. Switching family to "custom" should still fire the activator and seed the custom fields from the family that was selected before.